The HTTP client class in com.bravavik.common.ctrl carries the brand prefix in its name. Every activity that talks to the backend refers to it by that branded name. This covers room management, room editing, music, infrared and room listing, among others. The prefix adds nothing, makes call sites long, and ties shared networking code to one product name. The class should carry a neutral name across the codebase. Every caller should compile against it and keep the same requests, parameters and result handling. No endpoint, paging key, toast or loading behaviour should change for users.

Today the activities reach the backend through BravavikApiClient.getInstance(). In the room manager activity that singleton is used for several things. One is building the list request: replaceHost over either deviceListUrl or homeListUrl depending on operaType. Another is the params: buildGroupHomeParams("1", homeId) when operaType is 0, otherwise newParams(). The result listener goes through notifyResult. The same singleton handles addHome via updateHomeInfo, the group reorder via queryGroupByIds, and the home reorder via queryHomesBatch. Nothing in that logic is wrong. The only issue is the name of the class being called.

The need is purely about naming. The class name repeats the brand that is already in the package path com.bravavik.common.ctrl, so the prefix is redundant at every call site. I rename it to ApiClient and keep it in the same package. That way only the simple name in imports and references moves. I considered adding a thin ApiClient subclass or alias and leaving the old one in place. I reject that: two names for one singleton would invite mixed usage, and getInstance() on a subclass would not naturally return the same instance. A clean rename keeps one class and one singleton.

The edits to this activity are mechanical. I swap the import, then every BravavikApiClient.getInstance() reference becomes ApiClient.getInstance(). The surrounding code keeps its exact form. The ternary on operaType, the "page"/"data" keys, the EmptyType.NO_RECORD choice and the hideLoading placement all stay as they are. The toast in the queryHomesBatch callback still fires on success as well as on failure. I should not touch any of that while renaming. One thing to watch is the call that breaks across a line after a trailing dot, getInstance() followed by buildGroupHomeParams on the next line. A simple textual search could miss it if I search for the full call expression, so I search for the bare class name.

Beyond this file, the client class itself has to be renamed along with its file. Every other caller moves too, including RoomEditActivity, MusicActivity, InfraredActivity and RoomActivity, each of which imports the client from the same package. There are probably further usages elsewhere: other activities, fragments, and possibly reflection, ProGuard keep rules or string references to the fully qualified name. Those still need a look, because a stale keep rule would not fail compilation but could matter in a release build.

For verification, the main check is that the project compiles with no remaining references to the old name. A behavioural test would pin down the request this activity builds. For operaType 0 the URL should derive from deviceListUrl, with group-home params built from "1" and the home id. For other values it should derive from homeListUrl with plain params. notifyResult should still route SUCCESS versus failure to the same callbacks, so that the room lists and toasts behave as before.